The front-face credit card view exposes its CVV only through a Java-style setter method. From Kotlin, that reads awkwardly next to the other properties. The CVV on the front face should be settable as a regular property, including null to clear it, and callers should stop using the setter.

Right now FlippableCreditCardView pushes the CVV to the front face by calling binding.creditCardFront.setCvv. It does this in two places. One is the showFrontCardCvv setter, which passes cvvText when the flag is true and null otherwise to clear it. The other is the routine that pads the entered CVV with cvvPlaceholderChar up to cvvMaxLength and then mirrors it to the front only when showFrontCardCvv is on. The front-face class is changing so that the CVV becomes a nullable var property rather than a setter function. Both call sites then become plain assignments to creditCardFront.cvv.

The null path matters. The property type on the front view has to stay nullable, and assigning null still has to clear the displayed text, as the existing comment says. The front view's own code needs a look to confirm its custom setter keeps that behaviour. A test should check three things: toggling showFrontCardCvv off clears the front CVV, toggling it on restores the padded text, and setting a CVV while the flag is on updates the front face.